The Qibla screen drives location through helper types with unclear names (`c.b.b.c.i.a_2`, `b_2`, `c_2`). It also configures its location request by writing raw fields (`j`, `c_4`, `d`, `e`) and calling single-letter methods. Nobody can tell from reading it which interval, fastest interval or priority is in force. The same pattern appears in the main screen and the location callbacks. I want the location code to use the standard Google Play services location API with its documented names. The behaviour must stay the same: 150 ms updates, a 50 ms fastest interval, high-accuracy priority, and waiting for an accurate fix.

Today `QiblaActivity` holds `fusedLocationClient` as a `c.b.b.c.i.a_2` and `locationCallback` as a `c.b.b.c.i.b_2`. It gets the client from `c_2.a(this)`. `requestLocationUpdates` builds a `LocationRequest` and sets it up field by field. It sets `j = true`, validates 150 through the static `h`, and stores 150 in `c_4`. While `e` is false it derives `d` as 150 / 6.0. It then validates 50, sets `e = true`, and stores `d = 50`. Finally it calls `f(100)` and hands everything to `d(...)` on the client. `removeLocationUpdates` calls `c(locationCallback)` only when the client is non-null.

The need is readability, not a behaviour fix. The comments have to explain what each field means, and the derived-fastest-interval dance is easy to misread. The effective settings are:
- wait for an accurate location
- a 150 ms interval
- an explicit 50 ms fastest interval
- priority 100

I'll type the fields as `FusedLocationProviderClient` and `LocationCallback`, and obtain the client with `LocationServices.getFusedLocationProviderClient(this)`. The request then reads as `setWaitForAccurateLocation(true)`, `setInterval(150L)`, `setFastestInterval(50L)` and `setPriority(100)`. Registration becomes `requestLocationUpdates(locationRequest, locationCallback, null)` and removal becomes `removeLocationUpdates(locationCallback)`.

I could keep the hand-written field assignments with better comments. That leaves the code tied to internals that say nothing on their own, and it keeps the transient 25 ms value the code itself notes is overwritten. The public setters express the same end state directly.

Order matters for one edge case. `setInterval` probably still derives a fastest interval when none has been set explicitly, so `setFastestInterval(50L)` must come after it to keep 50 ms. I keep the null guard in `removeLocationUpdates`. The client is still null after `onDestroy`, or if `onStart` fails before creating it. The existing try/catch around setup stays as it is, so a device without Play services still gets the toast and the screen closes. I still need to check whether the no-argument `LocationRequest` constructor and these setters are deprecated in the library version the build uses. If they are, that is a warning, not a behaviour change.

The switch cannot stop at this file. `QiblaLocationCallback` and `LocationUpdateCallback` must extend `LocationCallback` and override `onLocationResult`. They must also read `getLocations().get(0)` instead of `b_4.get(0)`. `MainActivity` needs the same field types and request calls with its own 2000 ms interval and 1000 ms fastest interval. `MainPageChangeListener` must create its client through `LocationServices`. Other places that touch these types probably need a look too.

A test should pin down the request sent on the permission-granted path:
- interval 150 ms
- fastest interval 50 ms
- priority 100
- wait-for-accurate true

It should check that the callback object registered is the same one passed to removal. It should also check that calling `removeLocationUpdates` with a null client does nothing and does not throw.